The alarm scenario presenter, like several other presenters, refers to its reactive types through short, unclear names such as k9.b_2, ca.b_2, Y9.k_2 and ba.a_2.a(). Nobody reading the code can tell which relay, disposable, observable or scheduler is meant, so reviewing and changing the alarm flow is guesswork. These references should use the real RxJava 3, RxRelay and RxAndroid type names, and the presenter's behaviour must stay exactly the same.

Today AlarmScenarioState.scenarios is typed k9.b_2 and built with m1(). onAttach returns ca.b_2. The branch for a non-positive delay returns Y9.k_2.Q<Unit>(). The delay and scenario streams switch threads with v0(ba.a_2.a()). Across the sibling presenters these names line up consistently: k9.b_2 is a BehaviorRelay, with m1 as create() and n1 as createDefault(); ya.a_2 is a BehaviorSubject; ca.b_2 is Disposable; Y9.k_2 is Observable; ba.a_2.a() is AndroidSchedulers.mainThread(); xa.a_2.b() is Schedulers.io(). I will write fully qualified names in place and leave the short operator calls (T, o0, v0, N0, Q) alone. That keeps this step a narrow rename and avoids clashes with existing imports. Adding an import would also work, and the Pomodoro presenter does that for Observable, but inline names are easier to check line by line.

The main risk is choosing the wrong factory. scenarios uses m1, so it must become create(), not createDefault(emptyList()). Otherwise showScenarios would get an empty list before the afterAlarm filter ever pushes a real one. The onAttach return type also has to match what BasePresenter declares, so that signature needs a look, along with the other presenters changing alongside this one. A test should check three things. First, scenarios emits nothing until something is accepted. Second, showDelay and showScenarios still receive values on the main thread. Third, a non-positive or missing delay gives an observable that completes at once without emitting.